The savings plan generator in SavingsPlanTask is hard to follow because its loop state uses single-letter counters: i for the month being simulated, j for the running order number given to each saved Budget record, and k for the deposit number used in entry names. Anyone tracing how deposits and yearly interest are scheduled has to work out which letter means what. The counters should have names that say what they count. Generated records, their order, their names and the interest bookings must stay exactly as they are today. This is part of a wider naming cleanup across the wizard code.

At present the savings generation method keeps three integer counters. i starts at 0 and is incremented once per loop pass while it stays below settings.settings.time, so it is the month index. j starts at 1 and is post-incremented every time a Budget record is saved: the initial deposit, each recurring deposit and each interest booking. The value becomes record.orderNo, so j is the running order number. k starts at 1 and is post-incremented only when a recurring deposit entry is formatted through DateFormats.toText, so it is the deposit number.

The nearby comments already talk about "orderNo" and "number of months" while the code says j and i, and the reader has to translate between the two. That gap is the whole problem. The logic is fine, and the naming makes it harder to check. Sibling files in the same cleanup rename vague locals too, such as i and tt in WizardActivity becoming intent and group. I'll use the same style here: month, orderNo and depositNo.

I'm choosing a pure rename over restructuring, for example pulling the three record-saving blocks into a helper or switching the while loop to a for loop. Restructuring would change control flow in a method whose behaviour is subtle. The post-increment has to happen before the two modulo checks, and interest is only reset when it is booked. A rename can't change any of that. The local orderNo has the same name as the field record.orderNo, but the field is always reached through record., so record.orderNo = orderNo++ is unambiguous.

Every use has to move together, and the exact semantics must stay. month must still be incremented before the checks month % settings.settings.recurrence == 0 and month % 12 == 0. Deposits then fall on months recurrence, 2·recurrence and so on, and interest falls on months 12, 24 and so on, never on month 0. orderNo keeps its starting value of 1 and its post-increment. If the initial amount is 0.01 or less, the first deposit or interest record still gets order number 1. depositNo still starts at 1 and only advances when a deposit is actually written, which means recurringAmount is above 0.01. The existing hazard where recurrence is zero and the modulo throws is left alone and stays documented by the comment. Since these are method locals, nothing outside the method is affected. I'll still compile to catch any missed occurrence.

I won't touch the surrounding details. The BigDecimal scaling, the CEILING rounding on interest, the HALF_EVEN conversions and the order of saveBudget calls all stay as they are. I'll also leave the comment about orderNo growing with each saved record, because it now matches the identifier directly.

A test should pin down the generated sequence for a fixed input. One case is an initial amount above 0.01, a recurring amount above 0.01, a recurrence of 3, a positive interest rate and a time of 24 months. It should check that record order numbers run 1, 2, 3 without gaps in creation order, and that deposit entries carry consecutive deposit numbers from 1. It should also check that interest records appear after months 12 and 24. A second case with an initial amount of 0.01 or less should check that the first saved record gets order number 1.